When a phone registration reply comes back, whoever started the registration learns the result code and message, but not the account that was created. A caller that wants to log the new user in has no reliable way to do it. The reply handling should hand back the account whenever the server returned a uid, and no account when it returned an error.

The phone registration loading callback takes the dialog, the activity, a string and a listener, and it handles a RegisterMsgResp in onPostExeute. As far as I can tell, the listener probably gets only a code and an info string today. I want it to also get the account, built from the reply, and only when a uid actually came back. A success reply ("error_code" 0 with "uid" and "username") should carry an account whose getusername() is the returned name. Its info stays null, since that reply has no error_msg. An error reply ("error_code" 102 with an "error_msg") should pass the message and a null account. I key this on the uid rather than on the error code alone because an account without a uid is of no use to a caller. I still need to check how the account is built from the reply and whether other listeners of this callback need a third parameter.

The test pins down both cases with one callback. It parses two replies with parseJson and feeds each to onPostExeute. A lambda collects "code info username" strings, writing null for a missing account, and the test asserts the list equals "[0 null xy7, 102 done null]". That catches a missing account on success, a stray account on failure, and an info mix-up. The test needs imports for RegisterMsgResp, ArrayList and List.